The layout-node setup in this widget's item row, like the same setup in several sibling widgets, goes through opaque helper calls such as c6.b_2.e, f.v_2.d and i3.d_2.c. These hide what actually happens and tie UI code to unrelated-looking classes. The wanted outcome is a readable setup written directly against the Compose runtime API that behaves exactly as it does now. The same cleanup applies to the other widgets that share this pattern.

Right now, after disableReusing, the row sets its node properties with three c6.b_2.e calls. Those pass the composer, a value and a ComposeUiNode setter for the measure policy, density and layout direction. A nested one-liner then handles the rest. f.v_2.d takes the view configuration with its setter and the composer. Its result goes into i3.d_2.c together with 0, the materializer and the keys 2058660585 and -678309503. Going by the arguments and the other widgets, that nesting probably sets the view configuration, re-enables reusing, invokes the materializer with a boxed SkippableUpdater and changed flags of 0, and opens two replaceable groups. I write that sequence out explicitly with Updater.set, enableReusing, materializer.invoke(SkippableUpdater.box(composer), composer, 0) and two startReplaceableGroup calls, and I import Updater and SkippableUpdater.

I prefer this inline, runtime-named form over keeping a differently named local helper. The sibling files get the same treatment, and PriceLabelsKt carries its own changed flags into the invoke. Order matters: the view configuration is set before reusing is re-enabled, and the groups open only after materialization. The group keys and the 0 flag must stay exactly as they are, because the current one-liner passes exactly these values. I still need to check that the helpers really did this. A test should check that the item row lays out and recomposes as before and that the group balance holds.